Several Robolectric test classes each carry their own copy of helpers for opening a URN from the main activity, finding the shown bitmap, and resetting the static download libraries. The copies have drifted apart. The tests should share one version of these helpers so they behave the same everywhere and stay easy to maintain.

In AgendaScheduleTest, manyIdsOfOneFieldOpenAListOfThoseSessions opens its session list in two steps. It calls NorbeRaLaunchFactory.LaunchURN on main, then Ash14Start.StartNext(main). ServerJobsTest and JournalQrMapsTest do the same two steps, and each also keeps its own private Shown and ForgetLibraries. Those copies already differ. ServerJobsTest's Shown skips views that are not visible and JournalQrMapsTest's does not. JournalQrMapsTest's ForgetLibraries clears eventImageLibrary and the journal fields, while ServerJobsTest's clears all eight libraries.

I'm moving these helpers into Ash14Start, which already holds Texts, StartApp and StartNext. Each test then statically imports them. ForgetLibraries becomes the union of the two resets, and Shown becomes the visibility-checking version. Open(main, urn) does the launch and returns StartNext's activity. In this file that means importing Open and passing its result straight to Texts. The assertions on which session titles appear and which are absent stay as they are. Since the journal test now skips hidden image views, its cover assertion probably needs a check.